In the gallery fragment, the first constructor argument is still called by its generated placeholder name, "param1". It is in fact the gallery page number, and the first gallery page is 2. Anyone reading the page-filling logic or the configuration-change check has to lean on comments to learn what the value means, and the factory method's documentation just says "Parameter 1." I want the name and the docs to say plainly that this is the page number. Behaviour must stay exactly the same, and that includes fragments restored from an existing saved arguments bundle.

Today GalleryFragment stores its first argument in a nullable Int field named param1. It reads the value in onCreate from the arguments bundle under the constant ARG_PARAM1, whose string value is "param1". The value is used in two places. In fillUuidPage, (param1 - 2) * 3 gives the start index into peopleUuids, and the end is clamped to the list size. In onConfigurationChanged, param1 - 1 is compared with controller?.galleryIndex so that only the visible page recomputes item sizes and relays out. Both places carry comments that explain what param1 is, and those comments are the only reason the code is readable. The name itself explains nothing.

I'll rename the field, the argument constant and the newInstance parameter to pageNumber and ARG_PAGE_NUMBER. I'll also update the inline comments and the KDoc so they say the first gallery page is 2. The one choice that needs care is the constant's string value. Renaming it to something like "page_number" looks tidy. But a fragment rebuilt by the framework after a process death would then look up a key that its saved bundle doesn't contain. getInt would quietly return 0, and fillUuidPage would compute a negative start index. So I'm keeping the literal "param1" and changing only the Kotlin identifier. Calls like newInstance(n, ...) are positional, so they keep compiling. A caller that uses the named argument param1 = would break, though, so I still need to search the project for any, and for Java callers too, where only the position matters.

param2 stays as it is. Its meaning isn't clear from this code, and guessing at a name for it would be worse than leaving the placeholder. The null handling also stays exactly as it is. pageNumber?.minus(2)!! still throws when the value is null, and the comparison in onConfigurationChanged still treats null as the current page only when controller?.galleryIndex is also null. The change is meant to be behaviour-neutral, so tightening either of these belongs in separate work. The debug log text keeps its "index:" label and now interpolates pageNumber.

For tests, I want two things pinned down. First, newInstance(3, ...) should put 3 into the arguments bundle under the key "param1". That guards the bundle contract. Second, the fragment created that way should fill its uuid list from peopleUuids indices 3 to 5, clamped to the list size, so the slice arithmetic is unchanged. A further check could confirm that a configuration change only triggers a relayout when galleryIndex equals the page number minus one.